Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one populates a ListView and returns a row, and one fetches the GoogleMap from a SupportMapFragment by id. Where a class has no copy, the map lookup is written inline. These copies should live in one shared place so the tests stay consistent and shorter.

Right now EventosTest defines private texto overloads, and LugaresDetalladosTest a single private texto(Activity, int), that cast findViewById to TextView and call getText().toString(). PlanesTest has a private fila that calls shadowOf(lista).populateItems() and then getChildAt(i). AjustesAudioguiaTest has a mapa that always looks up R.id.mapa, and LugaresDetalladosTest has its own mapa that takes the id. EventosTest and RutasTest inline the SupportMapFragment cast and getMap() call. Arranque is already the shared helper class the tests call for abrir and menu, so I'll add static texto (Activity and View overloads), fila(ListView, int) and mapa(FragmentActivity, int) there.

mapa takes an id because RutasTest uses R.id.map in one place and R.id.mapa in another. AjustesAudioguiaTest's callers will therefore pass R.id.mapa explicitly. EventosTest keeps its own fila(ListaEventos, int) as a thin wrapper that delegates to Arranque.fila. PlanesTest keeps its texto(Object, int), so there I only import fila statically. Each test switches to static imports and drops the SupportMapFragment and FragmentActivity imports it no longer uses. Behaviour should not change, and the existing assertions are the check.